The settings screen's checkbox image fields have names that do not follow a single pattern, such as cameraVerticalCheck, soundCheck and stereo3DCheck. Rename them to one checkBox-prefixed scheme so the fields read consistently and are easier to find, with no change to how any toggle behaves.

The settings object holds one ImageView per toggle, named cameraVerticalCheck, cameraHorizontalCheck, soundCheck and stereo3DCheck. I am renaming these to checkBoxCameraVertical, checkBoxCameraHorizontal, checkBoxSound and checkBoxStereo3D. The field declarations probably live in the settings activity, and wherever they are bound to views needs a look, because every listener that dereferences them must switch over together or the build breaks.

In CameraVerticalTouch, ACTION_UP branches on the old settings.cameraInverseVertical. When it is true, the listener sets save_unselected and stores false. Otherwise it sets save_selected and stores true. The flip happens after the branch, as the existing comment says. I only change which field name receives setImageDrawable, and the branch order and stored preference keys stay exactly as they are. A test should confirm that each toggle still swaps its image and stores the expected preference value, which shows the renamed fields are the same views.